The contact selection bottom popup wires its list adapter through unclear members: the field `o` for the item click handler and the method `X` for the data. Other popups are moving to readable adapter calls. This one should match them, so the list setup reads clearly and behaves the same.

Right now ContactSelectBottomPop builds an ItemAdapter(28) and assigns a PopItemClickListener(this, 17) straight to its `o` field. After marking the already selected contacts, it hands contactList over through `X`. Those names say nothing about what they do. The same adapter family, apparently a BaseQuickAdapter subclass in com.chad.library.adapter.base, is being moved to setOnItemClickListener and setList across the other bottom popups, such as ContactBottomPop, BillTempBottomPop and EmotionSelectPop. I want this popup to follow that pattern rather than keep touching a raw field that bypasses any setter logic.

The ordering stays as it is. The listener is attached before setAdapter, and the list is set after the selected flags on contactList are applied. That way the first bind still shows the correct checked state. I still need to confirm that setList keeps the semantics `X` had, replacing the data and notifying the adapter. I also need to check that setOnItemClickListener stores the same listener `o` held. A quick check should confirm that tapping a contact still toggles its selection and that preselected contacts show as checked when the popup opens.